When a Kafka subscribe configuration has no subscribe properties yet, the default idle time, maximum messages received and maximum run time are set as bare magic numbers inline. That makes the defaults hard to find and easy to get out of sync. They should be named defaults, handled like the close condition type already is.

Inside EndpointKafkaConnectionSettingsHolder, the branch that calls addNewSubscribeProperties fills in defaults without overwriting anything already saved. It already uses a named DEFAULT_CLOSE_CONDITION_TYPE for the close condition type. The other three values are literal numbers: 60 for max idle time, 50 for max messages received and 60 for max run time. Two of them are the same 60, so a reader cannot tell whether they are linked or only happen to match. Anyone looking for the defaults has to dig into this initialization block.

I want named constants beside the existing close-condition default, which keeps the pattern in one place. The constants must hold exactly 60, 50 and 60 so that behaviour does not change. I'll check whether any other code still repeats those literals for the same defaults. A test should build a config with no subscribe properties and assert it gets those three values and the default close condition type. It should also check that an existing configuration keeps its values.